The client tests find the mod's content by walking Forge's global registries and reading each entry's registry name. That makes them depend on registry-name behaviour in the test host rather than on the mod. The combined screens-and-HUD test also does too much: it drives a run of keys, clicks and a procedure call, then opens every registered menu, before it reaches the side-ability icon checks. The entity renderer test should find the mod's 24 entities from the mod's own declarations. The HUD test should cover only the icons drawn for a chosen side ability.

Today `renderers` loops over `ForgeRegistries.ENTITIES.getValues()`. It keeps the types whose registry-name namespace is "minepsycho", spawns one of each in the server player's level, and keys them by the registry-name path before asserting 24 entries. `screensAndHud` first runs "key m|screen|click 1|vars|call Givedarkesper|key r|key r|key f|tick 3". It then opens every `MenuType` from `ForgeRegistries.CONTAINERS` by registry-name path and expects a "blit minepsycho:" log line for each. Only after that come the side-ability icon checks. Every lookup goes through `getRegistryName()`, which is probably what the tests in the neighbouring classes are also moving away from.

For entities I'll reflect over the public fields of `MinepsychoModEntities`. Each value that is a `RegistryObject` gets cast to `EntityType` and spawned, and `o.getId().m_135815_()` gives the key, so the map keys match the old registry paths and the count of 24 still holds. Two assumptions need checking. `f.get(null)` only works if those fields are static. The cast only holds if every `RegistryObject` in that class is an entity type, which is probably true but still needs a look. `java.lang.reflect.Field` also has to be imported if it isn't already. I prefer this to keeping the registry walk and filtering another way, because it ties the test to what the mod declares rather than to how Forge names entries.

For the HUD, I'll rename the test to `sideAbilityIcons` and drop both the setup sequence and the per-menu loop. The remaining code sets `darkesperchosen` and `superqigongchosen` on the server side directly, so that state doesn't need the keys. The `Givedarkesper` call moves to a player-variables test that checks each giver on both sides. Once the menu loop is gone, the `MenuType` and `ForgeRegistries` imports can go and `RegistryObject` comes in. The test should still pin the number of entities spawned and the icon draws for each chosen mode.